The withdrawal tests cover several Tella housing-withdrawal flows but have nothing for the "fund raised for housing" flow, which is the one under the `serve` package. If that flow breaks anywhere, nothing catches it. That includes the form validation, the document upload, submission with face confirmation, and the final result page. I want an end-to-end test that does what a real applicant does: logs in, fills the form, picks a payee bank account, uploads documents, submits and confirms. It should then check that the result page shows the correct amount, payee bank and accepted status.

The housing-withdrawal test class already drives several flows end to end with the same helpers: `loginPerson`, `tap`, `pickOption`, `row`, `forResult`, `uploadOn`, `next` and `waitFor`. The flow that comes right before the spot where I'm adding this test ends on `TellaTraHandleOneStepThreeActivity`. It asserts the principal, the payee bank "中国农业银行" and the status "已受理". The serve-package flow has two steps, `TellaTraHandleServeStepOneActivity` and `TellaTraHandleServeStepTwoActivity`, and neither is imported or exercised. So the gap is coverage, and I need those two imports.

I'll copy the shape of the neighbouring tests rather than write a new harness. I log in a person ("200100000003", 王强) and build step one with Robolectric. Then I wait until `bankAccounts` is populated, because the account dialog needs data. Tapping `cardLayout` should fill `emailInput` with the applicant's name, and I assert "王强" to check the prefill. The view names look unrelated to what the fields mean, so I'll rely on the binding ids exactly as they are.

Next I check validation. Tapping `tvNext` with nothing filled in should raise the toast "请选择购房合同(或购房协议)签订时间", so the first check is the contract-date field. After that I fill the form:
- `priceText` takes a date through `DatePickerDialog`'s `labelText`.
- `totalText` and `timeText` each take option 0 from the picker.
- The phone goes in `hintInput` and the amount "11000" in `confirmInput`.
- Tapping `actionLayout` opens `BankAccountDialog`, and I pick row 2.
- `passwordInput` gets the card number.

I use 11000 rather than the 9000 of the previous test, so the amount assertion really tracks this flow's input.

Once I press next, step one probably starts an upload page for result. I wait on `peekNextStartedActivityForResult`, run `uploadOn` against that intent, and feed back RESULT_OK. Then step two opens. Submitting brings up `ConfirmDialog2`; I confirm it and receive the face-check result. From there the flow goes to `ExtractRentResultMidActivity`, where I give a longer wait of 30 because the server round trip can be slow. I tap next and land on `TellaTraHandleOneStepThreeActivity`, which is the same result screen the other flow uses. That is my assumption from the shared ending, and the run will confirm it.

The test should pin down several things: the first validation message, the name prefill, the upload and face-result plumbing, and on the final screen "金额(元)：11000.00" with two-decimal formatting, the payee bank "中国农业银行" and the status "已受理". Before asserting I wait for `tvStatus` to be non-empty, so the result is loaded first.